The item-click listeners name their callback parameters adapterview, i and l (and in one place posion), which makes it hard to tell the list position from the row id. Renaming them to parent, position and id would make the selection code readable and consistent.

In AreaItemClickListener, onItemClick takes the clicked index as i. It uses i to fetch the PropertyDic from wuyeItems, store its code in savedPropertyId, save i as savedWuyeId, and set the highlight on wuyeAdapter. The names adapterview, i and l say nothing. A reader has to know the AdapterView.OnItemClickListener signature to see that i is the position and l is the row id. The same opaque names appear across the sibling listeners, so I'm renaming them all to parent, position and id to match the interface documentation.

This is a pure rename. Behavior must not move: position goes exactly where i went, and the code handling and empty-code meaning stay as they are. Neither l nor adapterview is used in the body here. In other listeners the renamed id and parent are used, for example getItem((int) id) and parent.getAdapter(), so those usages need care. No test should change outcome. Existing click tests, if any, should still pass as they are.